The shared callback router in the headmaster package implements and overrides library interfaces under unclear short names: fb.d_2, fb.e_2, androidx.camera.core.e_2.a_2, methods a, j and b, and casts to ya.f_2. Nobody can tell which Play Services or CameraX callback each method answers. Other classes in the package are moving to the real API names, so this one has to match. Routing must not change: each mode has to reach the same activity handler as it does now.

ActivityCallbackRouter holds a mode and a target activity and serves as three listeners. The image-analysis callback, now b(z.r0_2), hands the frame to RiceQualityInspectionActivity. The success callback a(Object) sends mode 3 to KitchenGardenNewActivity and every other mode to MegaPTMActivity, casting the result to ya.f_2. The failure callback j(Exception) switches on mode, and its comment says modes 3, 4, 5 and anything outside 0..7 go to TMFActionTakenActivity. The opaque names hide that these are OnSuccessListener, OnFailureListener and ImageAnalysis.Analyzer.

I will implement the real interfaces and rename the methods to onSuccess, onFailure and analyze(ImageProxy). The casts become LocationSettingsResponse. The switch bodies and their mode values stay exactly as they are. TaskResultListener and ActivityCallbackDispatcher are being moved to the same names, so callers that register these objects on a Task keep compiling. I considered leaving the short names and only adding comments, but once the sibling classes implement the real interfaces, this class would no longer fit the same Task registration calls.

The analyzer now calls RiceQualityInspectionActivity.onFrameAvailable instead of invokeImageAnalysis. I still need to check that RiceQualityInspectionActivity defines that static method taking an ImageProxy, and that KitchenGardenNewActivity and MegaPTMActivity accept LocationSettingsResponse. Tests should pin down the routing: mode 3 success reaches KitchenGardenNewActivity, other modes reach MegaPTMActivity, and the failure routing for unlisted modes is unchanged.